The generic DAO has unclear names. The batch-insert loop calls each entity `robj` and casts iterator results that are already Strings. `queryList` takes parameters named `column` and `str`, which hide that they set the sort column and direction. This is a readability cleanup that must not change behaviour.

In `BasehibernateDao`, the batch insert walks `list` and names each element `robj`. For every key in the table's columns it calls `TableUtils.getFieldValue`. `iterator.next()` is already typed as `String` through `Iterator<String>`, so the `(String)` cast does nothing. I'll rename the loop variable to `entity` and drop the cast. `queryList(Map, String, String)` passes its last two arguments straight to `new Select(clazz, params, column, str)`. From the call pattern these are probably the order-by column and the sort direction. I should confirm that against `Select`'s constructor before renaming them `orderColumn` and `order`.

This is a pure rename, in line with the similar cleanups in `NoticeDao`, `BaseApplication` and the upload callback. Parameter names aren't part of Java call sites, so callers don't need to change. The null check on `val`, the `toString` conversion, and the SQL logging all stay the same. No new test is needed beyond the existing insert and query paths still compiling and returning the same rows.